The camera preview binding, and several other view bindings with it, refer to their layout and view ids by bare integer literals. These numbers mean nothing to a reader, cannot be traced to the resources they name, and break silently whenever resource ids are renumbered in a rebuild. Each binding should instead name the layout and the views it needs through the app's generated resource class. The lookups and error behaviour must stay exactly as they are today.

Today CameraPreviewBinding inflates a layout through a raw integer and then, inside the missingId block, assigns six more raw integers to id before each findChildViewById call. The lookup order is grid, switch camera, camera view, capture, close, gallery, and the first one that comes back null breaks out with id still naming the missing view. That logic is sound. The problem is that the integers are only correct for one particular resource table. If a resource is added or reordered, the generated values shift, and this code would quietly look up the wrong views or inflate the wrong layout.

I will import com.valvilio.shopping.R and use R.layout.camera_preview and the matching R.id fields. Some of the id names do not match the field names. The close button is R.id.closeButton3, which is an unclear name, but it is what the layout declares, so I keep it as it is. Inlining the fully qualified R the way TileHeaderBinding does would also work. An import reads better here, though, and it matches most of the sibling bindings. I am changing those siblings the same way: the compose bindings, the tile header, the webview, shop options and the navigation bar.

Nothing in the control flow changes. The order, the break targets and the attach-after-inflate behaviour all stay the same. A test should inflate camera_preview and check that every field is non-null. It should also remove one child, for example the capture button, and check that the thrown message names that view's resource entry, so the id recorded at the point of failure still matches.